Calling showAddAccountDialog a second time leaves the earlier progress runnable still queued. Now several loops advance the current add-account dialog, and they keep going after it closes. Each dialog's progress should advance only on its own schedule, and only while that dialog is current and showing.

Right now showAddAccountDialog creates a Handler and a Runnable. The runnable calls _addAccountDialog.advanceProgress() and then reposts itself every 5000 ms. It reads the field at run time, so an older runnable from an earlier call ends up advancing whichever dialog is current. That means each extra call adds one more loop driving the same dialog, so progress speeds up. The loops also never stop: after the dialog is dismissed they keep reposting and keep calling advanceProgress on a dialog that is no longer shown.

My fix is to create the dialog before the runnable and capture it in a final local. The runnable then checks that this captured dialog is still _addAccountDialog and still isShowing(). If either check fails, it returns without reposting, so the loop ends by itself. I could instead keep the runnable and call handler.removeCallbacks on dismiss or on replacement. But that means storing the handler and runnable as fields and finding every dismiss path, which is more work; the self-check needs neither.

One edge case: the first scheduled run has to happen after show(), or isShowing() is false and the loop stops right away. I still need to confirm the post comes after show(). Tests should check three things: a second call stops the first dialog's updates, dismissing the dialog stops reposting, and a single dialog advances once per interval.